When a lesson page is recreated by the system, for example after the screen rotates or the app is restored, it loses the lesson entry it was showing. The title, video and words no longer appear for that lesson. The recreated page should show the same entry it showed before, so that a learner who turns the phone keeps their place.

NewClassDetailFragment gets its NewClassDetailListEntity only through its constructor and keeps it in a plain field. When the system recreates the fragment, it builds a fresh instance without that constructor call and hands back only the arguments Bundle. The field is then null, so the view setup reads a null entity. Given the null check, the player is hidden and the page shows nothing for the lesson. I could try to make the activity re-inject the entity after recreation, but that couples the restore to the host. Putting the entity into the fragment's own arguments is the usual way to let the fragment rebuild itself. The entity is not Parcelable as far as I know, and GsonUtils is already available, so I serialize it to a JSON string under an "entity" key.

In the view setup I restore from the arguments only when the field is null. That keeps the normal path unchanged. If the arguments are missing, the existing null handling still applies. The round trip through Gson probably needs the bean's fields to serialize cleanly. A test should open the lesson activity for a known course, recreate it, and check that the page's title still reads the same lesson name.